The page classes use different names for the same four constructor parameters. This page calls them fatherForm, fatherSection, name and attrType. Its siblings use aFormRoot/aParentNode/aOrdNo, p/sec/id, or form/father/ix. The result is hard to read and easy to misread. "attrType" is especially misleading, because the value is the page's ordinal, not an attribute type. I want every page constructor to use one consistent, descriptive set of parameter names, so readers can compare generated pages side by side. Behaviour must stay exactly as it is.

This page has two constructors. One takes a single String name. It delegates to the String[] constructor with a null name array, then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo (lastAttrNo is 1630). The other passes its arguments to Page's constructor and fills a 26-slot subNode array: six Attr entries starting at 1547, then twenty fields from F1 at 1553 to F9 at 1621. Every child receives the form as its first argument. Today that form arrives as fatherForm, and the fourth parameter is called attrType.

The name attrType is wrong. The value is passed straight to super as the page's ordinal, and it is not a Type. Other pages spell the same slot aOrdNo, id or ix. "fatherForm" also hides the fact that this is the root form handed to every Attr and Field. I'm settling on formRoot, parentSection, name and sid across the page classes. The sibling pages I'm touching get the same four names, so the convention holds everywhere.

The alternative would be to leave each file's local naming alone and only fix the misleading attrType. That keeps the inconsistency, which is the actual complaint, so I'm not choosing it. I'm also keeping this as a pure rename. The child constructor calls, their numbers and the subNode layout stay exactly as they are. Mixing in reordering or comment rewrites would make the change harder to check. The existing comments about bounds matching buildRef stay valid because no numbers move.

One edge case needs care: shadowing. In the single-name constructor the parameter is already called name, and the assignment already uses this.name, so the rename doesn't change which variable is written. In the String[] constructor the parameter is also named name and goes only to super, so nothing changes there either. A sibling page currently assigns name = new String[1] using an aName parameter. Once that parameter becomes name, the bare identifier would refer to the String parameter and stop compiling. There I need this.name explicitly. Another sibling reaches the field through super.name, which is unaffected. I'll check each page I touch for bare uses of name after renaming.

No external callers should break, because Java call sites don't depend on parameter names. I should still grep for any reflective access to parameter names, though I doubt any exists. There are more page classes beyond the ones mentioned here, and they should get the same treatment. Any that keep old names would defeat the goal.

For verification, compiling is the main check, since a shadowing slip either fails to compile or silently writes the wrong variable. A test should build this page through the single-name constructor. It should assert that name is a one-element array holding the given string, that the ordinal reaches the superclass, that lastAttrNo is 1630, and that all 26 subNode slots are non-null with the first Attr numbered 1547 and F9 starting at 1621. Running it before and after the rename pins down that behaviour is identical.